Screens must all get the single activity-scoped CalculatorViewModel that holds paywall, menu and premium state. Today that is not guaranteed. NavGraphContainer creates its instance in the default store, and several route and screen files each build their own copy with slightly different context handling. The routes can therefore end up with different instances, and premium or paywall state drifts between screens. Every route should see the same instance.

SealantStepContent has a private appViewModel() that walks LocalContext up through ContextWrapper until it reaches the ComponentActivity. It then asks viewModel() on that activity to construct CalculatorViewModel from UserPrefsRepository(AppModule.dataStore), signInRepository and purchaseViewModel. The roof routes have a near-identical private roofAppViewModel(). The calculator screen file has a public appViewModel() that casts LocalContext.current directly to ComponentActivity with no unwrapping, which probably breaks under a wrapped context. NavGraphContainer.Content calls viewModel { … } with no owner, so it scopes to whatever owner is current there. That may not be the activity store the others use.

I'll keep a single public appViewModel() beside NavGraphContainer in the ui package, using the unwrapping loop, and have Content call it too so the root NavHost and every route share one instance. I'll delete the private copies and the screen-file version. Their imports (Context, ContextWrapper, ComponentActivity, LocalContext, UserPrefsRepository, AppModule) go, and each caller imports the shared function. Other callers of the old app.calculator.screen.appViewModel still need a look so they switch imports. A test should assert that the root and a nested route receive the same CalculatorViewModel instance.